In ShatterEffectView, the resolved flag for the cached entry field is named sFieldResolved. It sits beside sEntryField, while the status-bar pair is sSbnResolved and sSbnField, so the name does not say which field it guards. Rename it to match its field, and keep the test that resets this cache compiling and working.

entryOf walks the class chain of the object it is given and looks for a declared field that matches. When it finds one it stores it in sEntryField and sets sFieldResolved. The flag is set only on a hit, so a view without the field, such as a header, does not stop the scan for later rows. The sbn cache already uses a paired name (sSbnResolved with sSbnField). The entry flag's generic name reads as if it covered every reflected field, which is misleading. Renaming it to sEntryResolved makes the pairing explicit.

This is a pure rename. The logic, the break on a hit, and when the flag gets set all stay the same. I update the declaration, the check in entryOf and the assignment on a hit. The test helper showShade resets the statics directly to isolate each test, so it must clear sEntryResolved instead. I should also search the project for any other references to the old name. No new test is needed. The existing tests should still pass, which shows the reset clears the renamed flag.